Calling open twice in quick succession, before the first socket reports Connected, is accepted today and starts a second connection. A new open should be rejected with the existing "connection already exists" error while a socket is still opening or closing, not only once it is connected.

Right now jsmethod_open guards against duplicates only by checking the isConnected flag, either the module's own or WebSocketDelegate.isConnected in global mode. That flag presumably flips only when the open callback fires, so during the handshake window a second open passes the check and probably replaces or orphans the client that is still connecting. The same gap likely exists while a close is in progress. The cheapest reliable signal that some socket is alive is that the client reference is non-null. So I keep the isConnected check and also treat a non-null webSocketClient as "busy" in both branches. This assumes the close path nulls the reference. I still need to confirm that in close, onClean and the error/close callbacks, or reopening after a disconnect would fail forever.

I'll reuse error code 2 rather than add a new one, so callers need no change. I'll widen the code comment to say code 2 also covers a connection that is still opening or closing. In the tests I'll call open a second time right after a successful open, before waiting for the Connected event, and assert it contains code 2. I'll do this for both the plain case and the headers/protocols case.